The ProduktTreeAdapter constructor passes bare numeric resource IDs for its layouts and view IDs to its base adapter. These numbers say nothing about what they refer to, and they break silently whenever the generated resource table shifts. Replace them with named references to the intended layouts and views, so the adapter still inflates and wires the correct UI.

Right now the constructor hands MySimpleCursorTreeAdapter literal integers. These are the group and child layout IDs, 2131558702 and 2131558703, and a set of view IDs such as 2131362034, 2131362019, 2131362017, 2131362021 and 2131361909. Those values are whatever aapt assigned in one build. Adding or removing any resource can renumber them, and then the adapter would inflate the wrong layout or bind the wrong button with no compile error. I'm mapping each literal to its name: R.layout.produktauswahl_bestellliste_items and its _childs variant for the layouts, and R.id.SpalteValuesLay, SpalteDeleteBt, SpalteAddBt, SpalteExpandBt and ChildSpalteSecTax for the views. For that I import com.velralor.pos.R. The plain counts (4, 6, 3, 8), the null cursor and "produkt_option_id" are not resource IDs, so they stay as they are.

The same literal problem shows up in other adapters, for example ProductTreeAdapter with its bezahlauswahl layouts, so those get the same treatment. I considered defining local constants instead, but that would only move the magic numbers somewhere else. Using R keeps the values in step with the build. Each mapping still needs checking against the current R table. A test should inflate the adapter and assert that the group and child rows contain the delete, add and expand buttons and the tax view.